The shared test helper that runs the app against a local mock server does not yet support the screens that load news and images. Under Robolectric, the manifest's content providers never start. Retrofit callbacks do not arrive on the main thread as they do on a device. Canned responses come back instantly, before work the app has posted to the main thread gets to run. The helper also offers no easy way to read canned response bodies from test resources. The home, breaking-news and trending screens need all of this to be tested realistically.

Today `reset()` starts the MockWebServer once, clears the stored responses, and drains pending requests. It then builds an OkHttpClient that rewrites each URL to the local server and hands that client to `AppController` and to a fresh Retrofit in `ApiClient`. That is enough for plain HTTP calls but not for the screens the new tests cover. Those screens probably load images through Picasso. Picasso relies on `PicassoProvider` for its context, and Android starts that provider from the manifest while Robolectric does not. So `reset()` should call `Robolectric.setupContentProvider` for it. `reset()` runs before each test, so this runs every time. That is probably harmless, but it is worth checking that a second setup does no damage.

Retrofit built without an Android platform delivers callbacks on its own threads. Fragments that update views from those callbacks would then touch views off the main looper. I will pass a callback executor that posts to a `Handler` on `Looper.getMainLooper()`. The existing `await` helper already runs the main looper until a condition holds, so callbacks queued this way get delivered there, matching device behaviour. This is better than blocking the test thread or making calls synchronous, because the app's own threading stays untouched.

The instant responses cause an ordering problem. Activities post setup work to the main thread, and a reply that returns immediately can land before that work runs. Giving every `respond` a 100 ms headers delay keeps the order a real network would give, and the tests still finish quickly. I will also add a small `resource` helper that reads a file from src/test/resources as UTF-8 text, so RSS or JSON fixtures don't have to sit inline. Tests should check that headlines, the feed and trending items appear in order and that taps open the right links.